Across the report-producing actions, including the delivery check for files, calls to `report` pass bare integers such as 2, 3, 4 and 5 as the message level. Nobody reading a call can tell whether it writes a separator, plain information, a warning or a passed-check notice without looking up what each number means. A wrong digit also goes unnoticed. I want every such call to state its level by a readable name from the reporting interface. The report panel, the CSV output and every message must stay exactly as they are now.

In this delivery-check action, every message goes through `reportable.report(level, text)` or `deliveryCheckFrame.report(level, text)` with a literal level. The usage is consistent. 2 with a null text follows closing the print stream. 3 carries informational lines such as the sheet-code listing and the "を保存しました" notice. 4 marks every failure: missing folders, unreadable or cancelled shapefiles, missing fields, "×" messages. 5 marks the "〇/○" success lines. The helpers near the end of the class follow the same pattern. The passed-check helper prefixes "〇" and uses 5. The failed-check helper prefixes "×" and uses 4. The information helper adds a leading space and uses 3.

The problem is readability and the risk of mistakes, not behaviour. The numbers only mean something to someone who already knows the convention. The inline comments ("level 5 mark a passed check", "level 4 mark a failed check") exist to make up for that. Those comments can stay, because the levels they describe do not change. I plan to have the named constants on `Reportable` stand for these four values: `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS`. Each call site then uses the name instead of the digit. I still need to confirm how those constants are defined and that each holds the exact integer it replaces.

I could add private constants inside this class, or wrap each level in its own helper method. Local constants would just repeat the problem in every action: `SHPSetField00Action`, `ForestAkitaCsvShpAction`, the ground-to-grid action and others use the same numbers. The level is part of the `Reportable` contract that `LandReport` and the frame implement, so the names belong on that interface. The existing helpers already cover the common cases here, and adding more would only shift the numbers somewhere else. A plain substitution keeps the work mechanical and easy to review.

The main edge case is keeping each level exactly as it is, even where it looks questionable. For example, the ground-to-grid action reports "処理が途中でキャンセルされました" at 3. That becomes `REPORT`, not `WARNING`, because this work must not change any output. Separator calls with null text and separator calls that carry `performance.getMemoryInformation(true)` both map to `SEPARATOR` unchanged. The multi-line call in `SHPSetField00Action`, where the message continues on the lines after the level, needs the same treatment. So do calls on `deliveryCheckFrame` as well as on `reportable`. I also need to check that `printStream.println` output is untouched, so the CSV columns stay the same.

Other files need to change as well. Classes that only hold a `LandReport` have not needed the type name, so they need `import ixdefen.util.Reportable`. This file works with a `Reportable` instance, so it probably imports the type already, but I need to check that rather than assume it. Further actions in the project use the same literals. A search for `report(` followed by a digit should find the remaining ones, so the convention ends up applied everywhere and not just in some places.

A test should pin down that `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5. That guards against someone renumbering them later and silently changing how messages are coloured or filtered. For this action, a recording `Reportable` can capture the (level, text) pairs for one failing and one passing check. The test should assert that the "×" lines arrive at `WARNING`, the "〇" lines at `GOODNEWS`, and the space-prefixed information lines at `REPORT`. It should also check that the CSV written through `printStream` is byte-for-byte the same.